The listeners for the backup-all screen cannot reach the apps, contacts and SMS checkboxes on the screen's view binding. They refer to these checkboxes by names that the binding does not expose, so that code does not compile. The binding should offer those checkboxes under the names the listeners use, while the existing switch names keep working for everyone else.

Today the binding class for the backup-all layout keeps each checkbox in a single public final field, switchApps, switchContacts and switchSms among them, each assigned once in the constructor. The Java listeners that react to these checkboxes use other names for the same views. The auto-backup binding already solves a similar mismatch with a block of alias fields that carries the comment about "the names the Java-generation listeners use". I'm following that pattern here. Renaming the existing fields would break every caller that uses the switch names. Changing the listeners is probably a larger edit across several classes.

So I add three more final CheckBox fields marked @NonNull. In the constructor I point each one at the same instance as its switch counterpart. The constructor signature stays as it is, so the inflate and bind path is untouched. Only apps, contacts and SMS need aliases. Calendar and call logs keep only their switch names, and I assume no listener here asks for them, but that still needs a look. A test should check that each alias is the same object as its switch field after binding.